The gallery file item binding, like its sibling binding classes, overrides its lifecycle hooks under one-letter names (L, y, C, n, w, G) that say nothing about what they do. The hooks should carry the standard data-binding names so the binding is readable and matches the API its base class is meant to expose. Binding behaviour must stay the same.

Today the constructor calls L(root) and then y(). y() sets mDirtyFlags to 0x2 under a lock and then calls G(). w() reports pending work whenever mDirtyFlags is nonzero. n() snapshots the flags and applies the thumbnail binding, and C() always returns false. The names are unclear, and they probably do not line up with what ViewDataBinding declares, so the @Override annotations cannot be trusted as real overrides. I am giving each hook its conventional name: setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are. In particular invalidateAll keeps 0x2, which still falls inside the 0x3 mask, so the thumbnail reloads.

The sibling bindings get the same rename, and some also gain a setVariable that returns false. I still need to check whether this class already handles setVariable for its variable. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it pending again and requests a rebind.